Two test classes, CaseEditActivityTest and SelectNormActivityTest, each carry their own private copy of a helper that taps a named norm on SelectNormActivity's list. The copies have already drifted apart in how they read a row's name. One shared helper is wanted, so both tests tap norms the same way and a future fix only has to be made in one place.

Both private copies do the same work. They idle the main looper and fetch R.id.recycler_meetinglist. They measure it and lay it out at 480 by 800 so view holders exist, then walk the adapter positions and click R.id.linear_content on the row whose tv_name matches. If no row matches, they call JUnit's fail. The only real difference is the name lookup. CaseEditActivityTest uses a text(row, id) helper, while SelectNormActivityTest casts to TextView inline. CaseFlowSupport already holds shared flow helpers like loggedIn, and it probably has that text helper too, so I am moving tapNorm there as a public static method.

The support class is not a test class, so I throw AssertionError directly rather than depend on org.junit.Assert.fail. That still fails the test the same way. CaseFlowSupport needs imports for RecyclerView and the app's R. SelectNormActivityTest can then static-import CaseFlowSupport.* and drop its own copy along with the imports that only that copy used. CaseEditActivityTest drops its copy and RecyclerView import, and I still need to check it picks up the shared tapNorm. The existing tests that tap norms are the check. They should pass unchanged.